The screen dump printed by the app driver gives no hint which command presses an alert dialog's positive, negative or neutral button. It also leaves out views that respond only to touch listeners. Scripted sessions and tests then cannot find or drive those controls, so the dump should list both.

The dump method walks the view tree. For a text-bearing view it prints the kind, an optional id, and the text, and it appends a checkbox marker for CompoundButton. Clickable ImageViews with an id become "icon", and other id'd views with click listeners become "tap". Alert dialog buttons carry the framework ids android.R.id.button1, button2 and button3. The line gives no clue that the driver's ok, cancel and neutral commands target them, so a reader of the dump has to guess. I'll map those three ids to " (ok)", " (cancel)" and " (neutral)" and put the tag right after the kind, before the id, leaving other views' output unchanged.

Views driven only through setOnTouchListener fall through every branch today because hasOnClickListeners is false. I'll add a final "touch" branch that uses the Robolectric shadow's getOnTouchListener, only when the view has an id. It stays last so click handling wins. A test should check that an AlertDialog's buttons show the right tag, and that a view with only a touch listener prints as "touch".